The shared UI handler dispatchers no longer fit the app. They still carry the geofence details screen's slider, radius and save handling. The device settings and view-model APIs they call have moved on too: the step goal lives under a new settings field name, and the profile editor reaches the device through a selected-device accessor. As a result these handlers hold the build back.

I want them to match the current model while keeping their behaviour. A step-goal slider move by the user should still be stored on the device and enable Apply. A picked profile picture should still land on the selected device.

ActionLambda dispatches on a mode number and casts its target to whatever that mode expects. Mode 1 formats the step goal label as progress times 500. When the move comes from the user, it writes that value into device.settings.stepGoal and enables the Apply button. Mode 3 stores the picked Uri as the profile picture through viewModel.deviceState.device and refreshes the icon. Mode 5 serves GeofenceDetailsFragment. It updates the radius label, writes the radius into the first geofence on user moves, resizes the map circle, sets the overlay to half the progress, and refreshes markers. The circle and overlay calls wrap RemoteException in RuntimeRemoteException.

The geofence handling is going away across the dispatchers. ClickDispatcher loses its radius-shrink mode, and NavigationClickListener loses its validate-and-save branch. Keeping mode 5 here would tie this file to a fragment and map types nothing else needs. So I'll drop that branch along with its imports: GeofenceDetailsFragment, RemoteException and RuntimeRemoteException. Any caller still constructing ActionLambda with mode 5 would then fall into the else branch and silently do nothing. I still need to check that no caller does this. Quietly ignoring it seems better than crashing on a cast, but the callers must really be gone.

For the renames I'm changing only what the new model requires. The step goal write goes to settings.stepTarget. Mode 3 reads viewModel.selectedDevice, which matches how the language and timezone pickers now reach the device. Mode 1 still goes through viewModel.value.deviceState.device. I'm leaving that alone unless its view model changed too, which I should confirm rather than assume. A broader rewrite of the dispatch scheme isn't needed for this.

Other pieces move together with this. BasicSettingsSystemFragment exposes onChanged, setPadding, binding and viewModel so the relocated LanguageSelectListener can reach them. The timezone list is read from UTC_OFFSETS. Tests should pin down three things. A user slider move in mode 1 stores progress times 500 in stepTarget and enables Apply, while a programmatic move only updates the label. Mode 3 sets profilePic on the selected device. Mode 4 still fills the password field.